The generated binding code for the channel filter item calls the mvvmhabit binding library through opaque names such as O000000o.O00000Oo. These names no longer match the library's readable API. The item should bind its click command to the view again through that library's readable class and method names, so the item still compiles and responds to taps.

Right now executeBindings in ItemChannnelFilterBindingImpl declares viewModelClickCommand with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. It then passes that command, together with mboundView1 and false, to viewadapter.O00000o0.O000000o.O000000o. Those names are unclear. The sibling binding classes are moving to the readable API of the same library. There the command type is binding.command.BindingCommand and the click adapter is viewadapter.view.ViewAdapter.onClickCommand. This file has to follow or it stops lining up with them. I'm only changing the names here. The dirty-flag checks, the setText on the category type name, and the false third argument all stay the same.

A null category still gives null text, and a null command still reaches onClickCommand, same as before. Whether onClickCommand handles null should probably get a look. The other item bindings need the same renames, including the image and isVisible adapters where they're used. A test should check that tapping mboundView1 runs the view model's clickCommand.